On the record list screen, pulling down to refresh leaves the refresh header spinning forever, whether the request succeeds or fails. Only a load-more pull is ever finished. A refresh should end cleanly in both cases so the user can pull again. The same fix applies to the other list screens.

In both `onError` and `onResponse` of the request callback, the code only calls `refresh_view.loadmoreFinish(0)`. The same callback serves a pull-up load-more and a pull-down refresh, probably through the same loading method. So when a refresh triggers the request, nothing tells the layout the refresh is over, and the header stays in its loading state. I considered passing a flag into the loader to say which direction started it and finishing only that side. That is more plumbing, though, and the sibling activities are all getting the same treatment.

My fix is to call `refreshFinish(0)` right next to `loadmoreFinish(0)` in both branches. This relies on the layout tolerating a finish call for a state it isn't in, which I still need to confirm in `PullToRefreshLayout`. In `onResponse` the call goes before parsing, so a Gson failure can't leave the header stuck. I'll update the comment to mention refresh. A test should check that after a refresh, on both error and success, the layout returns to its idle state.